The vertical short-video player formats its current-time and total-time labels through an unclear helper, `e.b.s.o`, that has nothing to do with the player library it extends. That makes the class hard to read and ties it to an odd dependency. The labels should use the player library's own time formatting, and show the same text as the rest of the player when playing, resetting and dragging the seek bar.

`JzvdStdTikTok` extends `JzvdStd` and writes `timeCurrent` and `timeTotal` in three places. The progress update writes `position` (only when it is not zero) and `duration`. `resetProgressAndTime` writes 0 to both. The seek-bar callback writes `newTime = progress * duration / 100`. Every one of these goes through `s.o(...)` from the import `e.b.s`. It is unclear what that helper does or why this view depends on it. The player library already provides `JZUtils.stringForTime` in `cn.jzvd`, the package this class builds on, so I will switch all five calls to it and replace the import. I could write a local formatter in this class instead, but that would risk the labels drifting from the stock player's format.

The behaviour around the calls stays the same. A zero position still leaves the current-time text alone, and reset still clears both seek-bar progress values before setting the labels. The remaining `e.b.s` references elsewhere in the project probably need the same check. A test should drive a progress update, a reset, and a seek to a known percentage, then assert each label equals `JZUtils.stringForTime` of the expected value. It should also confirm that a zero position leaves the current-time text unchanged.